Number and date grouping of pivot cache fields doesn't work today. The grouping classes (number ranges, date ranges and extra date parts) expect the cache field to hold derived items, know that it is grouped, and map each record to the derived item it falls in. The cache field only knows about the grouping it builds itself. Loading a cache also reads flags for each field describing which kinds of values its records hold, and these have nowhere to go and don't survive a copy. Grouped fields should show their group items, report records by group, and copy faithfully.

Right now CacheField treats a field as grouped only when fieldGroup is set. isGrouped returns fieldGroup != null. shownItems switches to groupItems only in that case. isDateGroup asks whether fieldGroup is a GroupItem. The per-record value lookup checks for a formula field, then for fieldGroup with a sourceField, and then reads records. The grouping hierarchy built on FieldBase, which includes NumberGrouping and DateGroupField, works another way. It calls getField().setGrouped(true) and setDateGroup(true). It registers itself through field.setObserver(this) and preallocates into field.getDerivedItems(). None of these hooks exist, so those classes can't attach to a field.

I'll keep the existing fieldGroup path as it is and add a separate grouped flag, plus a FieldObserver reference. I could build a PivotFieldGroup for every observer-driven grouping so that the old checks would pass, but the observer owns the record-to-item mapping, and faking a fieldGroup would send records through groupOf(sourceField...) instead. So isGrouped and shownItems accept either condition. The value lookup asks the observer first when grouped is set. If the observer returns null for a record, it falls through to the old path, so records without a derived item still read their plain value. isDateGroup also honours the new dateGroup flag, because a DateGroupField on a base field has no GroupItem of its own. Its grouping now comes from baseField.getFieldGroup(), and I still need to confirm that accessor exists.

Derived items live in groupItems, which is created on first use. setDerivedItem appends when the position is negative or past the end. It renames in place when replace is set and the position is valid, and otherwise inserts. It records derivedEnd as the position plus one, so the caller knows where to write next. The rename casts to Calculated, so I need to check that PivotFieldGroup, which newDerivedItem creates, is one. addDerivedItem, when the item isn't new, reuses an existing item with the same name whose used flag is still clear. It then marks the item used, so a refresh keeps items stable. resetItems walks backwards, deletes unused items so the indices stay valid, and then renumbers with setDerivedNames. updateItems collects values, renumbers and sets modified.

For the record-list flags I'll store one int of bits behind plain setters, and copy it in sharedCopy next to usedByTable and the others. If sharedCopy skipped it, a copied cache would lose the declarations. There is also a protected constructor that builds the empty copy in the destination cache through owner.getDstCopy(JI.of(context)), and an ensureItemCapacity that reserves room in records before a bulk load. setSourceField and the dependents array let a secondary date part hang off its base field. The grouping classes also rely on getRecordCount, getDataValue, containsDate, containsString and getOwner().getBookGroup(). These are probably already on the field, but I should check each one.

Related fixes go in NumberGrouping at the same time. The integer range check compared against MAX_VALUE on both sides, and the running maximum started at Double.MIN_VALUE, which is positive, so all-negative data got the wrong bounds. Its copy paths also move to the FieldBase copy signatures.

Tests should cover these points. A field with an observer and grouped set reports isGrouped, lists the derived items, and returns the observer's item for a record, falling back to the stored value when the observer gives null. setDerivedItem should append at -1 and past the end, insert in the middle, and rename with replace, with getDerivedEnd right each time. addDerivedItem with isNew false should return the existing item. resetItems should drop unused items and renumber the rest. The declared bits should survive sharedCopy. isDateGroup should be true with only the new flag set. Number grouping should find correct bounds for negative data.